The shared static helper class and its methods have single-letter names, so calls like the one that sizes square effect tiles read as j.f(...) and say nothing. Every caller should read as what it does, converting dp to pixels or getting the shared request queue, with behaviour unchanged.

In EffectPresenter, when builder.heightDimension is neither MATCH_PARENT nor WRAP_CONTENT, widthPx and heightPx are both computed by calling a.a.b.b.g.j.f with contextRef.get() and heightDimension, so each tile is square. Nothing in j.f says it turns dp into pixels. The same opaque calls show up across the app: j.f for sizes, padding, margins and corner radius, and j.n for the Volley queue in InterstitialLoader. One option is a descriptive wrapper per caller, like FeaturesList.dpToPx, but that duplicates code. Renaming the helper itself fixes every call site at once. I keep the a.a.b.b.g package so that only the class and method names change.

Because this is a pure rename, arguments and results stay the same. EffectPresenter still passes heightDimension for both sides. Every reference needs updating: imports, fully qualified calls, and comments that mention j.f. Other callers probably exist beyond the ones I know of, so I still need a project-wide search. A test should pin that the dp-to-pixel call gives the same values as before and that widthPx equals heightPx.